The album preview's page-change listener uses page-adapter methods that no longer line up with the preview pager, which now holds photo-preview fragments. Swiping should again mark the shown photo as ready and its immediate neighbours as not ready, so only the visible picture behaves as the active one.

Right now the listener updates the check mark from the selected state of the image at the new position. It then asks activity.pagerAdapter for getPage at position, position - 1 and position + 1, and calls setActive on each one it finds. The preview adapter is being rebuilt around PhotoPreviewFragment instances, probably keyed by position. That fragment exposes setReady, which the new single-photo activity also calls, so the listener should fetch fragments through getFragment and toggle setReady. I am keeping the same shape: current page true, both neighbours false.

The null checks still matter. At the first and last positions the index is out of range, and fragments that have not been created yet return null, so each lookup stays guarded. The adapter constructor now needs a real fragment manager, the image list and the fragment map, and that still needs checking. A test should swipe from the first page to the second and confirm that the fragment on screen is ready while the page just left is not.